The speed-tracking reporter has no way to record when a scenario starts or to finish one cleanly. Screens such as reservation details need to time a scenario and report it exactly once when it completes. Ending a scenario that never started, or that already ended, should report nothing.

Today the reporter keeps a `scenarios` map from `SpeedTrackingScenario` to `ScenarioState`. Its only public access is `getScenarios()`, which hands out the map itself. The existing logging method computes elapsed time from `getScenarioData()`, whose meaning is unclear. That method does not look up a specific scenario's state and does not forget the scenario afterwards. A caller that wants to time something would have to reach into the map directly, and nothing would stop the same scenario from being reported twice.

I'll add a setter that puts a state for a scenario, replacing any earlier one, so a restart times from the newest start. I'll also add an end method that removes the scenario's state and logs only if a state was present. Using the value returned by `remove` means reporting and forgetting happen in one step, so a second end is a no-op. Callers, probably including the reservation details indexing code, still need to be checked and wired to these methods.

Tests should pin down three things. Ending a scenario once logs it and drops it from the map. Ending an unknown or already-ended scenario does nothing. Setting a state twice keeps only the last one.